When the work description editor converts stored HTML into plain text, it calls `HtmlCompat.fromHtml` with a bare `0` as the flags argument. Readers cannot tell which parsing mode that means. The call should state its intended mode explicitly, with no change in how the text is parsed or shown.

In this branch the content string has its table markup rewritten first. Closing `</td>` becomes spaces, `<tr>` is stripped and `</tr>` becomes `<br/>`. The result then goes through `HtmlCompat.fromHtml(content ?: "", 0)`, and the plain string is put into the `edtContent` EditText before the warning dialog opens. The literal `0` is a magic number. It happens to be the value of `HtmlCompat.FROM_HTML_MODE_LEGACY`, and lint tools usually flag raw integers passed to flag parameters.

I'm replacing the literal with the named constant. I'm not switching to `FROM_HTML_MODE_COMPACT`, because that mode separates block elements differently. It could change how the `<br/>` line breaks built by the replacements come out in the editor. Since the constant equals `0`, parsing stays identical. The null fallback to an empty string is unchanged, and so are the else branch that sets `data` directly and the dialog call. A check that a sample with table rows still gives the same multi-line text would be enough.